After a word plan has been seen once, tapping into plans in MyLearnPlanActivity (and the word-type entry in SimpleFragment) keeps opening the word-plan screen even after the current word plan is gone. The check should reflect whether a current word plan exists at the moment of the tap.

Right now MyLearnPlanActivity only ever sets isHasNewWordPlan to true, when mainPlanActivityPresenter.getNowWordPlan() returns non-null. Nothing sets it back to false, as the existing comment admits. So once a plan has been seen, the flag stays true for the life of the activity. If the plan is later removed, the branch still builds the intent for NewWordMyPlanMainActivity and calls getNowWordPlan().getBookName() on a null result. That probably crashes, and at best it sends the user to the wrong screen instead of plan selection. The fix is to assign the flag straight from the null check each time, which drops the stale comment.

Keeping the field rather than using a local keeps the change small, since other code may read it. That still needs a look. SimpleFragment has the same pattern and the same one-way comment on its field, so it gets the same assignment and an updated doc comment. A test should show that one tap with a plan and a later tap without one falls through to plan selection.